The task that loads the five lookup lists (categories, locations, manufacturers, models, status labels) still uses old names for the shared server address, the error-message helpers and the list adapter's update call. The rest of the app is moving to a new, consistent set of names, and the audit tasks are already switching. Until this loader follows, the project is inconsistent and this file will stop compiling once the old names are gone. It should use the current names while every screen keeps loading, sorting and reporting errors exactly as it does now.

Right now, doInBackground picks one of five branches by mode, from 0 to 4, with the default branch covering status labels. Each branch clears the host activity's list, builds a GET URL from MainActivity.baseUrl plus a path such as "/api/v1/categories?sort=name&order=asc", and fills the list from the "rows" array. When a JSONException occurs, it reports an error only if the response body is empty. In that case it builds a message with TaskHelpers.appendCode and then TaskHelpers.finishMessage. In onPostExecute, each branch makes a LookupListAdapter, calls notifyChanged on it, attaches a Callback with ids 25 to 29, and sets it on the recycler view.

The need is purely about names. The shared pieces this file depends on are being renamed across the project. The server address becomes MainActivity.serverUrl. The code-and-separator helper becomes TaskHelpers.appendErrorWithSeparator. The adapter's update call becomes refresh. The other tasks, such as AuditCheckInTask and AuditsLoadTask, already pair the separator helper with TaskHelpers.appendMessage. This file is the odd one out, because it finishes the message with finishMessage. So I switch it to appendMessage as well. Those tasks start their builder with "Error " and this one starts it empty, so I leave that difference alone. The new AuditTask for the models screen already uses serverUrl, appendErrorWithSeparator and appendMessage, so this loader has to match for the project to hang together.

I could keep the old names alive as aliases that forward to the new ones, and leave this file alone. But the point is one vocabulary. Aliases would keep two names for each thing, and they would hide whether finishMessage and appendMessage really produce the same text. I would rather change the call sites directly and confirm the helpers behave the same. Folding the five near-identical branches into one table-driven loop is tempting, but that is a different piece of work and would blur a rename into a restructure. So I keep the branch structure and touch only the names, including the comment that mentions baseUrl, so it doesn't point at a field that no longer exists.

Behaviour has to stay the same in every branch. The URLs, the sort and order parameters, the rule that errors are reported only for an empty body, the rows kept after a mid-loop exception, the Boolean.TRUE return, and the callback ids all stay put. I still need to check that serverUrl holds the same value baseUrl did, with no trailing slash, or every path doubles a slash. I also need to check that appendMessage ends the message the same way finishMessage did. If it differs, for example by adding or dropping a separator, the snackbar text changes. Finally, I need to check that refresh on LookupListAdapter does what notifyChanged did, not something heavier that assumes the adapter is already attached.

Beyond this file, every other reader of MainActivity.baseUrl, every caller of appendCode and finishMessage, and every caller of the adapter's notifyChanged needs the same treatment. The old definitions can go only once nothing refers to them. A project-wide search after the rename should turn up no remaining uses.

For tests, I would pin down the URL each mode requests, for a known server address, so a wrong prefix or doubled slash is caught. I would feed an empty body and check that hasError is set and that the message matches what appendErrorWithSeparator followed by appendMessage produces. I would also check that a non-empty, non-JSON body still leaves hasError false. On the UI side, each mode should end with an adapter of the matching type number and callback id 25 to 29 on the recycler view.